Many internal functions across the app carry a stray "fnz" suffix, for example rinnovaInvitofnz and segnaRinnovatofnz. It makes the Italian names harder to read and search for. The functions should go by their plain names everywhere, with no change in behaviour.

RinnovaInvito.invoke calls Discovery.rinnovaInvitofnz with the entry's indirizzoIp and idReteAttiva. It then calls StatoInvito.segnaRinnovatofnz with idDispositivo. The suffix means nothing and is unclear, and it spreads through many declarations. StatoInvito has pubblicaInvitoRicevutofnz, concludiInvitofnz and elencoInvitiInviatifnz. The scan map helpers have reteFisicaCopertaDaAltrifnz and registraReteFisicaScanditafnz, and there are the SelettoreFile helpers. I'm renaming the declarations and every caller together, because renaming only one side would break the build.

In this class the extension import has to follow the new name rinnovaInvito. The call order must stay the same: resend first, then mark. The KDoc relies on this, since an entry must not be marked renewed when the resend throws. Other callers in the project, such as those using verificaDispositivo, still need a sweep so that no old suffixed name is left. No test needs new behaviour. The existing tests should compile against the new names and still show that a failed resend leaves ultimoAggiornamento untouched.